Two bugs corrupt image data. First, when scanning JPEG segments for tagged comment data, non-matching segments are sometimes not fully skipped, so the scan loses its place on streams that return short skips. Second, the 4-bit pixel unpacking writes each pair of pixels in swapped order and emits an extra pixel on odd widths. Segments need to be skipped completely, and 4-bit rows need to come out in the correct order and at the correct length.

In the JPEG comment scan, `in.skip(...)` is called on a DataInputStream in three places: for non-COM segments, for COM segments shorter than `clsDataTag`, and for untagged data. Its return value is ignored. `skip` may skip fewer bytes than asked, for example on buffered or network streams, and then the next `readUnsignedShort` reads segment bytes as a marker. I'll add a private helper that loops until the requested count is consumed. It uses `skipBytes`. When that returns zero it falls back to `readByte`, so it either progresses or throws EOFException, which the method already allows through IOException. A plain retry loop on `skip` could spin forever at end of stream, so the helper avoids it.

In the nibble loop, the low nibble is written before the high one. The existing comment even notes that the high nibble is the left pixel, so every pair comes out swapped. I'll write `data >>> 4` first. Then I'll write `data & 15` only when `x + 1 < width`, so an odd width doesn't add a spurious pixel and push the rest of the row out of place. `okiifs.skip(delta)` after that loop has the same short-skip risk; it probably deserves a look too. Tests should cover a stream whose `skip` returns partial counts, and 4-bit rows of both even and odd width, checking pixel order and output length.